When the interstitial helper runs more than once before an earlier ad finishes loading, an ad's load callback looks at whichever interstitial is currently stored, not the one that just loaded. The ad that actually loaded should be the one checked and shown.

Right now the listener attached to `mInterstitialAd` calls `showInterstitial()`. That method is static and reads the static `mInterstitialAd` field at the moment the callback fires. The field is probably reassigned on each call to the helper. If a second call replaces it before the first ad loads, the first ad's `onAdLoaded` checks `isLoaded()` on the newer, still-loading ad. It then either skips showing anything, or shows an ad other than the one whose load triggered the callback.

I want each listener bound to its own ad. So I capture the current `mInterstitialAd` in a final local and pass that into `showInterstitial`. The method then operates only on the argument, and the `isLoaded()` guard stays in place. I prefer this to reworking the static field or blocking reassignment because it leaves callers and the field's lifetime untouched. A test should start two loads in a row, fire the first listener's `onAdLoaded`, and check that the first ad is the one checked and shown.